There is no test for opening the bus tickets screen while the device has no network connection. When the connection drops before the user taps the bus menu, the screen should show a "Network error" message with a "Retry" button instead of a spinner that never stops. We want this offline path pinned down in the bus tests so it keeps working and does not quietly break.

The bus tests cover the normal flow. The home activity starts through AppHost.startHome(), the user taps menuBus, and the test checks the routes and timings that BusFragment renders. Nothing covers the case where the device is offline when the fragment opens. That is a real path: a user taps Bus Tickets on a bad connection. If it regresses, they either see nothing or a progress indicator that stays up forever. I only need to add a test. I don't plan to change production code, on the assumption that BusFragment already checks connectivity and switches to its error layout. I should confirm that in the fragment before relying on it.

To simulate being offline, I go through Robolectric's ShadowConnectivityManager. I fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and set the active network info to null, which is how a device with no connection looks. Stubbing the app's network client would be the other option, but it would skip the connectivity check the fragment probably performs, and that check is the behaviour I care about. The order matters. I cut the network after the home activity starts and before the click, so only the bus screen sees the outage.

The test should assert that errormessage is VISIBLE and that subHeading reads "Network error". It should assert that actionBtn reads "Retry" so the user has a way to recover. It should also assert that the wait spinner is GONE, so a loading state left running would fail the test. This needs imports for Context, ConnectivityManager and RuntimeEnvironment.